The accessor names in ConfigUtils are inconsistent and misleading. The XMPP domain and port accessors copy their constant names in upper-snake case. The user ID accessors are spelled getuserId and setuserId. The generic String setter is called setPwd even though it writes any key. The boolean setter's parameter is named guide. I want these to follow normal Java camelCase and say what they do, so callers read clearly and the generic setters aren't mistaken for password-specific ones.

Today ConfigUtils wraps a SharedPreferences instance sp. Its accessors are named getXMPP_DOMAIN/setXMPP_DOMAIN and getXMPP_PORT/setXMPP_PORT, which mirror the key constants XMPP_DOMAIN and XMPP_PORT, and their parameters are xMPP_DOMAIN and xMPP_PORT. The user ID accessors are getuserId/setuserId, with a lowercase u. The generic string setter that pairs with the plain string getter is setPwd(name, value), even though it just calls putString for any key. setBoolean takes a boolean named guide, which looks left over from a single use. None of this changes behaviour. The names just make call sites read badly and suggest setPwd only handles passwords.

I'll rename them to getXmppDomain/setXmppDomain, getXmppPort/setXmppPort, getUserId/setUserId and setString. I'll also rename the parameters to xmppDomain, xmppPort and value. The preference keys and defaults ("" and 0) stay as they are, so stored data still reads back the same. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. The cost is that every caller must be updated. MsgService's initXmpp calls cu.getXMPP_DOMAIN() and cu.getXMPP_PORT() in both the log line and the XMPPApi.getInstance call, and those need the new names. Other callers of getuserId, setuserId and setPwd probably exist and still need a project-wide search. The compiler will flag any I miss. A test only needs to check that each renamed setter and getter round-trips through the same key as before.